The dashboard builder doesn't line up with the rest of the app. It declares itself against a function interface, and works with a pair class, that the other code no longer uses. The surrounding files have moved to kotlin.jvm.functions.Function1 and to the i1.a_2 pair type for their (ecu, pid) and label pairs. This class still names u1.Function1 and i1.Pair, so it either fails to build or fails a cast when a pair made elsewhere reaches it. It should use the same function and pair types as its callers, and what it builds should not change.

DashboardBuilder has several modes. In the dashboard mode it walks the saved dashboards and collects the (ecu, pid) pairs that already have a gauge, using optInt so a missing pid becomes 0. It passes that set to PidListBuilder.buildPidList, groups the result by ECU in a LinkedHashMap, and emits gauges. In the fallback mode (3 from the first constructor) it treats arg as a Function1 callback and queues a UiTask on SupportChatActivity's worker. Each of these steps names a type. The class implements u1.Function1, builds i1.Pair objects, casts each built item to i1.Pair to read first and second, and casts arg to u1.Function1.

The other files now use i1.a_2 for pairs: DiagnosticFormatter, DtcCatalog, and TripRecorder's telegram config. DiagnosticFormatter imports Function1 from kotlin.jvm.functions. So the pairs that buildPidList hands back are probably a_2 instances, and the cast to i1.Pair would throw. The callback passed to the default mode is probably a kotlin Function1 too, so the cast on arg would fail the same way. The interface the class implements also has to be the one its callers invoke through, or it won't be accepted where they expect a Function1.

The fix is to use the same types everywhere, not to add an adapter that converts between the two pair classes. An adapter would leave two parallel types and a copy step in the middle of the (ecu, pid) flow for nothing. The name a_2 is unclear, but it is what the rest of the code uses, and it exposes the first and second fields this class already reads. The logic stays the same: the same skipping of non-object entries and dashboards without "gauges", the same grouping by ECU in insertion order, and the same style and showScale rules. The one thing to check is that PidListBuilder's parameter type really takes a Set of a_2, and that nothing else in the project still builds i1.Pair for it.

A test should build a dashboards array that has an existing gauge and check three things: that this pair is excluded from the generated list, that the ECU order matches the built list, and that no ClassCastException happens. A second test should call the default mode with a kotlin Function1 and confirm that a task is queued on the worker.